On the praise list screen, pull-down and pull-up are crossed. Pulling down appends another page, and pulling up at the bottom reloads and replaces the whole list. Pull-to-refresh should reload the list, and scrolling to the bottom should load the next page.

In CoffeeInfoPraiseMainActivity's initView, the anonymous OnLoadMoreListener holds the refresh body. It clears loadingMore, resets setNoMoreData(false) and reloads, and its comment says the response is handled as a refresh. The OnRefreshListener holds the paging body, which sets loadingMore = true and calls praisePresenter.loadMoreMessages(praiseType). So each gesture on refreshLayout runs the other one's logic. The bodies themselves are right; only which listener holds each is wrong. The simplest fix is to swap the listener types and callback names and leave the bodies alone.

The order in which loadingMore gets set and the request goes out does not change. The response handler probably still reads loadingMore to choose between replacing and appending, so that behaviour is kept. CoffeeInfoCommentMainActivity has the same crossed wiring and gets the same swap, and other screens built this way probably need a look too. A test should pin down two things: a refresh gesture leaves loadingMore false and re-enables load-more, and a load-more gesture sets loadingMore to true and calls loadMoreMessages with praiseType.